The settings list adapter and its activity copy the whole settings list into a fresh array every time they count rows, fetch an item or bind a row, and they are cluttered with casts that are no longer needed. Lookups should be direct and the code easier to read, with no change in behaviour.

Today `getCount` returns `_Items.toArray().length`, and `getItem` and `getView` index into `_Items.toArray()`, with `getView` casting the result to `SettingsItem`. So each call allocates an array the size of the list just to read one element or the length, and `getView` runs for every visible row while scrolling. `_Items` and `currentLevelSettings` in `ConfigActivity` are indexed by position already, which probably means they are typed `List<SettingsItem>` or similar. If so, `size()` and `get(position)` give the same answers with no copy and no cast. I'll confirm the declared types before relying on that, because `get` won't compile on a plain `Collection`. The `onItemClick` lookup can change together with the adapter, since both resolve positions from the same list.

While I'm here I'll also drop the casts on `findViewById` results, which the generic return type makes redundant, and a few redundant parentheses and float casts in other files. None of these changes affect behaviour. There is nothing new to test. Existing checks should still show that clicking row N opens item N and that the row icons come out unchanged.